Code throughout the app reaches the application object through many differently named accessors: instance(), instance, app, get(), getInstance(), default, application, context. Callers should all use one accessor, so the access pattern is consistent, easy to search for, and simple to evolve or remove later.

In the Padding companion, both ofDp and uniform read the display density through RWApp.instance().resources.displayMetrics.density, then scale the dp values into pixels. Other classes reach the same application object through a mix of spellings: RWApp.app, RWApp.get(), RWApp.getInstance(), RWApp.default, RWApp.instance, RWApp.application and RWApp.context. They all return the same singleton, so the split only adds noise. It also makes any change to how the application is exposed touch every alias at once. I am settling on getApp() because it reads naturally from Kotlin and Java alike.

In this file I only swap the accessor. The density math and the scale(scale) call stay exactly as they are, so ofDp(left = 8) at density 2.0 still yields 16 px. The same mechanical swap has to happen in every caller, Kotlin and Java. The old aliases should probably stay until all call sites are migrated. It is worth checking whether they can then be deleted. A test should confirm that Padding.ofDp and uniform still scale by the display density.